Several test classes each keep their own copy of a "wait until background work finishes" helper. The copies use different loop counts, sleeps, looper handling and failure messages. The tests should share one polling behaviour so that timeouts and failures are consistent and easy to change in one place.

In BDGameSDKTest the private waitFor takes a Callable<Boolean>. It loops up to 300 times: each round it idles the main looper and sleeps 10 ms. At the end it calls assertTrue on the condition, so a timeout fails with no message. Other test classes have their own versions with different bounds: 1000, 500 and 200 rounds. Some use idle() and some use idleFor(100 ms), and some fail with "timed out" while others fail without text. I want one waitFor(BooleanSupplier) in testsupport.Servers, which these tests already import, plus an overload that takes a Duration step for classes that depend on delayed posts. Those classes keep a thin wrapper that passes 100 ms.

For this file I delete the local helper and the Callable import, and add a static import of Servers.waitFor. The call sites pass lambdas that still need a look. A Callable body may throw, but a BooleanSupplier body may not, so any lambda that throws a checked exception has to be fixed. The shared loop allows about 5 s, and a test that waits on slow server work should still pass within that limit.